The SignatureViewTest case drawnStrokeIsInTheCapture builds a SignatureView on its own, with no parent layout. That is not how the view runs in an app. The test should exercise the view inside a parent container so that a drawn stroke reliably shows up in the capture.

Right now the test makes a SignatureView from the application context, then calls measure with 200 by 100 EXACTLY specs and calls layout directly. The view never has a parent. In a real screen it sits in a hierarchy, and parent-dependent behaviour such as requesting layout, invalidation and touch handling probably acts differently on an orphan view. That can make the capture miss the stroke or pass for the wrong reason. I'd rather not add hooks or test-only flags to the view itself. The smallest fix is to put it in a plain FrameLayout, which gives it a parent without changing its production code.

To do that I pull the context into a local typed as android.content.Context so the FrameLayout and the view share it, and I add the FrameLayout import. The explicit measure and layout calls and the drawing and capture assertions stay the same. The test should still check that a drawn stroke's colour appears in the captured bitmap.